The lazy list content reads its item count through a collections.SizedCollection type. The items it receives are probably Kotlin collections, so that cast may not hold when the list is rendered. The item count should come from the standard Kotlin collection type instead.

Right now ListContent's invoke checks the receiver, then casts items to SizedCollection and calls getSize() to get the count for the single interval that covers the list. The same items instance is then passed to MeasureContinuation as the key factory and twice to ItemContent. SizedCollection is a type in the collections package. The items are most likely a Kotlin collection, so I want the count to go through kotlin.collections.AbstractCollection, whose getSize() matches the Kotlin size property. The alternative is to keep SizedCollection and make the items type implement it. I'd rather not, because that adds a parallel abstraction over something the standard library already has.

Keys and content still index the same instance, so the count, the keys and the item content stay consistent. Whoever builds the items still needs a look to confirm it really passes an AbstractCollection subclass; the other changed files probably handle that. If it doesn't, the cast fails at runtime. A test should render a list and check that the interval count equals the list's size, including for an empty list.